Eating under the mod's eating-time handling can push a player's food level above the normal maximum of 20, and the thirst penalties on saturation can drive saturation below zero. Both leave the player's food data out of its valid range. Eating should add nutrition only up to 20, and the thirst cuts, for fruit and for thirsty food alike, should never leave saturation negative.

Right now `EatingTimeFixProcedure` sets the food level to the current level plus the item's nutrition with no upper bound, so an apple eaten at 18 would give 22. After adding the item's saturation, it applies stacked cuts: 1.5 at thirst 55 or less, another 2.5 at 40 or less, and another 3 at 20 or less. Each one subtracts from the current saturation with no floor. `ThirstyBarAfterDrinkingAngEatingProcedure` applies the same stacked cuts to items tagged `food_thirsty`, so it has the same problem and needs the same fix. I cap the food sum with `Math.min(20, ...)` and wrap each saturation subtraction in `Math.max(0, ...)`. Because every cut subtracts a positive amount, clamping at each step ends at the same value as clamping once at the end. Clamping each step also keeps every `setSaturation` call in range, and the existing structure stays as it is. I also update the comments that describe the 7-point total so they mention the floor.

The current `eatingTakesTime` test starts at food 10, and 10 plus 4 never reaches the cap. I start it at 18 instead and expect 20 after the apple. I keep the rest of the expectations: saturation 5 + 2.4 − 4 with thirst 30, one apple left, `stat_time` 1.0, and the use item empty. That saturation result is still positive, so the zero floor would ideally get its own test case with low saturation and low thirst.